Signing in with an e-mailed code doesn't work end to end. Today the app can only ask for a code, fire-and-forget, with no way to tell whether the server sent it. Users need the code requested in a chosen e-mail template, with success or failure reported, and then need to log in by entering that code.

Right now the session store's `sendLoginCode` just calls `authApi.sendEmailCode(email, lireClientId)` and returns nothing. If the request fails, the code-entry screen has nothing to show an error or start a resend countdown from. There is also no way to turn a typed code into a session. I'm replacing it with `requestOneTimeCode(email, templateId)`. It calls the API's `sendLoginCode` with the template and client id, and returns a sealed result. Success means a response whose `isSuccessful` is true. Anything else becomes `Error`, carrying the status code (possibly null) or the caught exception. Catching here, instead of letting exceptions reach the view model, keeps the caller's handling to a single `when`.

`loginWithCode` follows the password log-in path. It calls the API, and when the response has an `sToken` it passes that response to `storeSession`. A response without a token is simply returned, so the view model can surface its errors. Callers of the old method, probably only the view model, need updating. Tests should cover these cases:
- a successful response yields `Success`
- a non-success response carries its code
- a thrown exception carries the exception
- a code log-in with a token stores the session, and one without a token stores nothing